The read-only collection wrappers and the time-sync event classes depend on a project-local marker interface and a local checks helper. Kotlin's own runtime already provides both the marker and the null and equality checks. These classes should use Kotlin's versions instead, so Kotlin code sees them as its own read-only types and we stop maintaining a parallel copy of standard runtime behaviour.

ReadOnlyListIterator implements ReadOnlyMarker from markers. In its constructor it calls Checks.checkNotNull(delegate, "delegate"), so a null delegate fails right away instead of on the first call. Its siblings, ReadOnlyMap and ReadOnlyMapEntry, use the same pair of helpers, and the timesync events and TimeSourceCache use Checks.checkNotNull and Checks.areEqual in their constructors and equals. The plan is to switch every one of these to KMappedMarker and Intrinsics from kotlin.jvm.internal. Tagging the wrappers with KMappedMarker probably lets Kotlin treat them as its read-only collection types.

The call sites keep the same method names and arguments, so only the imports, the implements clause and the Checks qualifier on each call change. The early rejection of null in the constructor must still hold. The other users of markers and util.Checks, along with the Kotlin runtime dependency, still need checking. A test should confirm that a null delegate still throws at construction and that the mutators still throw UnsupportedOperationException.